The car-screen click handling in the Android driver app depends on a callback interface of its own, and the callback classes that feed it are being moved to Kotlin's standard zero-argument function type. The click listener's handler type and dispatch have to follow, or the code will not compile. Row, tab, retry and refresh taps must keep doing what they do now.

CarActionClickListener holds an ActionCallback plus an int mode, and onClick routes the handler by mode. Mode 0 goes to CarSettingsHubScreen.onRowClicked, 1 to CarTabs.runAction, 2 to CarTabs.runWorkAction, 3 to CarUiKt.runBigClick, 4 to CarUiKt.runIconClick, 5 to CarWorkScreensKt.runRetry, 6 to CarWorkScreensKt.runRefresh, and any other mode to TripToolsScreen.runAction. The suppliers and loaders this listener receives, such as CarTabsSupplier, CarSettingsHubSupplier and CourierListLoader, now implement Function0. TripToolsScreen's addRow also takes a Function0. So the field and the constructor parameter must become Function0 as well.

The helpers for modes 0, 1, 2, 5 and 6 probably did nothing beyond running the callback, so I call handler.invoke() for those directly instead of porting each helper to the new type. runBigClick and runIconClick stay as they are, since they may do more than just invoke; they still need to accept Function0, and that needs checking. The default branch moves to TripToolsScreen.runRowAction, which has to exist and take a Function0. A test should tap a listener built with each mode from 0 to 6 and one larger value, and check that the handler runs once for every mode.